When a user flips quickly between months in the event calendar, several event-date requests can be in flight at once, and they may finish in any order. A slow response for a month the user has already left can overwrite the markers and the loading state for the month now on screen. Only the most recent request should affect what the calendar shows.

Right now each load builds a fresh `Call` from `calService.getEventDates` for the current `mMonth` and `mYear` and enqueues it. Both `onResponse` and `onFailure` act unconditionally: on success they replace `mEvents`, and on failure they hide `progressOverlay` and leave `mEvents` as it was. Nothing ties a callback to the request that is current. So an earlier request that completes after a newer one can put the wrong month's markers on screen, or hide the overlay while the newer load is still running.

I'll keep a reference to the latest call in a field and have both callbacks return early when the call they receive is not that one. I could cancel the previous call instead, but Retrofit still fires `onFailure` for a cancelled call, so a guard is needed either way. The identity check alone covers both responses and failures. A test should start two loads, complete the first after the second, and check that the second's dates and overlay state remain on screen.